When live rates are set to come from the socket, the home screen's rate board stays empty for good if the first HTTP fetch of the rate list fails. It is never tried again, and the socket never opens. The fetch should keep being retried at the configured refresh interval until one succeeds, and only then should the socket connect. A second problem: if the rates are stopped while the socket is still connecting, that connection should not be left open.

In socket mode, startLiveRateUpdate calls doOnceLiveRateUpdateWs, which subscribes once to getLiveRateObservable. That observable emits nothing on a failed request and just completes. The polling path copes with this because its interval simply moves on to the next tick. The one-shot path gets nothing, so getLiveRateOnceObserver never sees a list, the socket is never opened, and the board stays blank. I want the same resilience as polling. I'll wrap the fetch in Observable.interval starting at 0, using live_rate_refresh_time with a fallback of 15 seconds, flatMap each tick onto getLiveRateObservable, and take(1) so the chain stops at the first list that actually arrives. Tacking on retry would not work here, because a failed fetch completes rather than erroring. Reusing the interval also keeps the two modes consistent. The comments on startLiveRateUpdate and getLiveRateObservable need updating to match.

While I'm here, there is a race to deal with. closeSocket calls close() and nulls webSocketClient, but calling close() on a client that has not yet connected appears to do nothing. So if someone stops the rates right as the socket starts, the client still finishes its handshake and stays open. My fix is for onOpen to check whether it is still the current webSocketClient and close itself if not. Because onOpen runs on the socket's own thread, webSocketClient has to be @Volatile.

I'll add two tests. The first points server_folder at a failing path, waits for a hit on it, switches the folder back, and then expects three rows and a socket client. The second stops the rates from inside the change listener, waits for the onClose log, and checks that the stub socket has no connections left.